The list adapters extend SortedListAdapter inconsistently. Some use the raw form, others pass Any, a star-projected ViewTypedItem, or a bare ViewTypedItem. The base adapter should be parameterised by each screen's view-type enum and its item type. That way every adapter states which view types and items it handles, and the compiler checks them.

DaltaRaAdapter currently extends SortedListAdapter with no type arguments. So the compiler knows nothing about which items it holds, even though the comment in onCreateViewHolder says viewType must be an ordinal of DaltaRaListViewType and any other value throws. Sibling adapters are split across the same kinds of declaration: PointHistoryAdapter and MyCouponListAdapter pass Any, ZalvoRoAdapter passes ViewTypedItem<*>, and TenByTenAdapter passes a bare ViewTypedItem. The base class probably now takes two type parameters, the view-type enum and an item bound to it. Every subclass then has to move to that shape together.

For this adapter I declare it as SortedListAdapter<DaltaRaListViewType, ViewTypedItem<DaltaRaListViewType>> and import ViewTypedItem. A star projection or Any would compile in some form but would keep the item type vague, so I tie it to the enum instead. The ordinal-based mapping in onCreateViewHolder and its throw on unknown values are left as they are. Callers that add items to this adapter still need a look to make sure their items are ViewTypedItem<DaltaRaListViewType>. A compile of every subclass is the main check. A test could also confirm that each enum ordinal produces its expected holder.